The click listeners that open detail screens cast their owning activity to TitleBarActivity just to read its context field. That cast is redundant and pulls in an extra import. Listeners should read the owning activity's context directly, and the screens they open and the extras they send should stay the same.

Today SmallClassItemClickListener builds its Intent from ((TitleBarActivity) this.activity).context. The activity field is probably already typed as the concrete activity, which likely extends TitleBarActivity. If so, the cast adds nothing, and the field can be read straight through the reference. If the field turns out to be narrower than that, or context is private or not visible from this package, dropping the cast will not compile. I still need to confirm the field's declared type and that context is visible here. Once the cast goes, the TitleBarActivity import has no other use in this file, so I remove it too. The target SmallClassDetaliActivity and the "id" and "tag" extras stay exactly the same.

The same pattern appears in several sibling listeners, so I fix them together. One of them uses a BaseActivity cast to reach its activity field. A test should check that tapping a row still starts the same activity with the same extras.